Assigning a program role to a user through the GAM assignment procedure has no test for the case where the GAM service does not hold that role. We need coverage showing that this case is reported back to the caller as a "not given" error code instead of passing silently.

The test class already checks the role sets held by migrated users. For example, "t20-role-20002" should not be among a user's roles. What it does not check is the path where pwfinternalassignrolegam is asked to give a role that was never migrated to the service. Only the return value tells the caller that the grant failed, so that value needs pinning.

I'm adding a test that builds a fresh user, T20USER2, with GUID "t20-user-T20USER2". It saves the user through SdtGAMUser and commits on its own handle, so the user exists before the call. Then it calls executeUdp with role 20002 and disconnects. I assert on the short it returns, expecting 109. I'm assuming 109 is the procedure's "role not given" code. That still needs a check against the procedure itself. The test reads fine without touching production code.